The newbie red-wallet dialog depends on AbTestManager accessors with names that say nothing: cd(), cj(), cn(), co(), cp(), bQ(). Comments in the dialog have to explain what each one means, and some comments still talk about AccountUtil q() when the code calls isGuest(). This makes the coin-to-yuan maths, the cancel-button experiment, the open-detail experiment and the withdraw routing hard to read and easy to get wrong. The AbTestManager getters used here, and the static method that installs a new config, should have descriptive names. Behaviour must not change.

The dialog reads several experiment values from AbTestManager through one- and two-letter getters. cd() is the coin rate, used in three places. onFinishTaskSuccess divides coins by 10000 times cd(). The open tip shows cd() * 10000 coins equal 1 yuan. loginClick computes the cash figure from it. cn() picks the cancel-button variant. For flag 1, co() supplies the dimmed button's text. For flag 2, cp() is the countdown in seconds for the close button. cj() controls the open-detail flow: 0 hands login to the listener, 1 lets the detail view go back, and 2 blocks back once and records that in SpUtil. bQ() chooses between the native withdraw route and a web page. Today the only way to know any of this is to read the comments or look at AbTestManager.

The getters are not broken. Their names are simply opaque, so I'll rename them on AbTestManager: getCoinRate, getOpenDetailTestFlag, getCancelTestFlag, getCancelText, getCloseCountdownTime and isNativeWithdraw. The static a(AbTestManager) that swaps in a freshly loaded config becomes setInstance. Each getter still returns the same backing field (cd, cj, cn, co, cp, bQ), so values and types stay the same. The int rate is still multiplied by a float 10000 in the divisions. The cancel flag is still an int in the switch.

I could have left the getters alone and added more comments in the dialog. But the comments are already drifting. Two of them talk about AccountUtil q() where the code calls isGuest(). Names at the call site cannot drift like that. I'm not renaming bE(), cq() or bY() in this pass. I don't have a clear enough meaning for them to pick honest names. Even so, I'll reword the two guest comments to say "guest" rather than q(). The coin-rate comment in onFinishTaskSuccess and the withdraw comment will use the new names. The Javadoc on the coin-rate getter needs to refer to itself by its new name.

Every caller has to change together, or the build breaks. In this dialog that means the three cash computations, the open tip, the cancel switch with its text and countdown calls, the four cj() checks, and the bQ() branch. H5PathUtil calls AbTestManager.a(config.ab) when the config arrives, and that becomes setInstance. The single-letter a is a generic name, so I still need to search the project for other callers of it and of the old getters. A text search for ".cd()" and similar patterns is the safest check. Something could also reach these methods by name through reflection or keep rules, and that needs checking too.

There are no edge cases in the behaviour itself, because no branch or arithmetic changes. One oddity stays as it is. The tip formats an int product with %s, so it reads as "10000金币=1元" when the rate is 1. The two-decimal formatting of cash stays the same too.

For tests, I'd pin the mapping from getter to field: each renamed getter should return what its old name returned for a given config. I'd also pin the conversion: with rate 1, 3000 added coins plus 7000 extra should render "1.00" 元. Cancel flags 1 and 2, and open-detail flags 0, 1 and 2, should drive the same UI paths as before. After setInstance, getInstance should return the new manager, while a null argument keeps the old one.